The saved-city and weather-cache code is hard to follow because the model fields don't match what they hold. The city record calls the city name "dateText", the code "name", the save time "iconUrl", the forecast JSON "detail" and the previous day's data "title" and "subtitle". The cache record keeps the city id in "cityName" and the JSON payload in "cityCode". Anyone touching the "yesterday" logic or the cache lookup has to decode these first, and that invites mistakes. I want every field and accessor named for what it stores, with identical stored data and behaviour.

The DAO maps the ListWeathInfo columns onto NewsItem fields whose names come from a generic news entry. strText goes to dateText, strCode to name, strweathJson to detail and strNowweathJson to url. nSort goes to index and nFlag to count. strSaveTime goes to iconUrl, strNowRefTime to time, and the last-save-time and last-weather columns go to the public title and subtitle. The weather cache has the same problem with LocationRecord. status carries the LocalData type 101, message carries the save time, cityName carries the city id bound to sCustomInfo, cityCode carries the "@@@@"-joined JSON, and timestamp is what lands in lUid. Every reader has to translate, and the comments in updateCity and the managers exist mostly to do that translation.

The cause is simply that these records were reused for a different purpose without renaming anything. I will rename the fields in place. NewsItem gets cityName, code, forecastJson, nowJson, sort, flag, saveTime, refreshTime, warningJson, lastSaveTime and lastWeatherJson, with accessors to match. LocationRecord gets dataType, saveTime, cityId, data and uid. I could add more comments or alias accessors instead. But the comments already exist and the code is still confusing, and aliases would leave two names for every value. A separate city class would also have to move every caller. Renaming keeps the types the same, and the names then explain themselves.

This must be a pure rename, so I have to keep everything around the names fixed. The positional cursor reads at index 0 to 9 and the positional reads 1, 4 and 5 in loadWeatherData still rely on column order. The bind order of every insert and update, including strCode last in updateCity, stays as it is. The "@@@@" separator is shared by saveWeatherData and loadWeatherData and stays identical on both sides. The String.valueOf wrapping still turns a null field into the text "null". The cache-validity switch on DateHelper.getTimeStatus and the split-count handling (2 or 3 parts) keep their current outcomes. In updateCity, the comparison of the first ten characters of the previous and current save times still decides whether the stored save time and forecast JSON are copied into lastSaveTime and lastWeatherJson. That path sits inside the existing try/catch, and I am not changing how it behaves.

Callers have to follow the rename. WeatherManager sets the save time, forecast, now JSON, refresh time and warning on the city. WeatherManager2 sets the code and name on insert, builds the cache lookup with dataType 101 and cityId, and parses the warning JSON. Adapters or activities probably read title and subtitle for the "yesterday" column, and they need checking. Any other users of LocationRecord still need a look. If something uses status, message or timestamp in a location sense, the new names must still read correctly there. The javadoc on NewsItem should describe it as a ListWeathInfo row, and the explanatory comments in the DAO should use the new names.

Because NewsItem is Serializable and its private field names change, any instance persisted in serialized form, rather than through the database, would not round-trip across the rename. I should check whether anything stores NewsItem that way. The database schema is untouched, so existing rows read back the same.

Tests should pin down the mapping itself. Insert a city, read it back through queryCity, and check that each column lands in the matching accessor. Call updateCity twice with save times on different dates and assert that lastSaveTime and lastWeatherJson hold the earlier values. With two save times on the same date, assert that nothing is carried over. For the cache, save three payloads and load them with dataType 101, the default uid and the same cityId, expecting a hit. A trailing empty third part should yield two parsed parts.